After a phone reboots, the daily mobile data figure in the notification can come out negative. Today's usage should never drop below zero. When the counter has restarted, usage should simply count up from the new counter so the notification stays believable.

In the receiver, today's usage is TrafficStats.getMobileRxBytes() minus the stored "used_bytes" baseline. That value is written to "today_usage" and formatted into the "Today: … Used" title. getMobileRxBytes counts from boot, so after a reboot it restarts well below the baseline saved earlier, and the subtraction goes negative. My fix is to check for a negative result right there. In that case I take the raw counter as today's usage and reset "used_bytes" to 0 through the same editor, so later readings stay consistent.

I could clamp the value to zero instead, but that would drop the real bytes received since boot and keep the stale baseline. MainActivity needs the same reset before it computes its own figure. A test should cover a counter below the baseline, which should give the raw counter with the baseline reset, and a counter above it, which should give the plain difference.